When someone enters an e-mail on the account screens, the app looks up the closest data center and switches to it, but never tells the caller whether that e-mail already has an account. The screen needs a single answer: the data center is chosen, then whether the e-mail exists there. Failures should also come back as an answer rather than only being logged.

The API class has login and other requests, but nothing that fetches the data center list for the lookup the result consumer starts, and nothing that asks whether an e-mail is registered. The handler only picks a data center, sets the environment and logs errors, so the flow has nothing to report back. I'll add obtainClosestDataCenter, which parses the response as a list of DataCenterRepresentation with a constructed collection type. I'll also add checkEmailExists, which overrides getUrl to build the endpoint URL from the base URL plus the e-mail, trimmed and URL-encoded by a new EmailValidator. That way a plus sign or an at sign survives in the query. Its response is read as a plain Map, because the payload is just {"email_exists": true|false}.

The e-mail check has to run after the environment switch, so it belongs in the closest-data-center success handler, using ZalraToApi.newDefault(). I should confirm that picks up the new environment. Tests should check that an encoded e-mail appears in the URL, that a missing or non-true email_exists reads as false, and that an error in either step completes with success false.